On the custom records screen, when loading the next page of either list fails, that page is never loaded. The error page appears. When a later response succeeds, the error page can stay over the content, because only an explicit hide clears it. When the user later returns to the screen and scrolls to the end again, the list skips the failed page and asks for the one after it, so records go missing for good. A failed page should be requested again the next time the user reaches the end of that list. The error layout should go away once data arrives successfully.

Both lists keep a one-based page counter, currentPage and currentPage2. A refresh resets the counter to 1, and reaching the last row bumps it by 1 before the request goes out. In both onError handlers the code only shows the error page and, for an HttpException, reports the network problem. The counter stays advanced. The next trip to the end of the list increments it again, so the page that failed is skipped. showErrorPage hides the animation and the segment bar and shows lemon_error. Only hideErrorPage hides it again, so a later successful load can return with the error layout still covering the screen.

My fix is to undo the increment in each onError, but only when the request was a next-page load. The handlers already have clear1 and clear2, which mark whether a request is a clearing refresh. A refresh reset the counter to 1 rather than incrementing it, so decrementing after a failed refresh would push the page to 0. For that reason I guard the decrement with !clear1 and !clear2. Undoing the increment on failure is simpler than incrementing only on success, because that would mean moving the increment into every success path. For the error layout, stopAnim already runs on the successful path and restores the segment bar, so I also hide lemon_error there. I also update the comments on the counters and on showErrorPage to match.

A test should cover this sequence. Open the screen and wait for the first page. Switch to the finished tab and make the network unreachable. Fling to the end until the error shows, then restore the network. Cycle the activity and check that the list shows and the error does not. Scroll back up and to the end again, and check that the failed page now loads.